Several list screens (the topic list in TkZtActivity, the error and wrong-question recorders, the contract list) hand their adapters a bare integer such as 48, 15 or 8 as the data-binding variable id. These numbers come from the generated binding-id table and can shift whenever layouts or variables change, which silently breaks row binding. Rows should always bind to the correct layout variable no matter how the generated ids are numbered. The success callbacks' parameter names are also unclear and should be readable.

In TkZtActivity the adapter is built as BaseAdapter<LnZtModel>(data, R.layout.item_tk_zt, 48). The 48 is meant to be the id of the row layout's ztInfo variable, but nothing ties it to that name. When data binding regenerates BR, for example after a variable is added anywhere in the project, the numbering can move. The adapter would then set the model on the wrong variable or on none, and rows would show empty without any compile error. Other screens do the same thing with 15 and 8. The fix is to import com.selberia.dqh.BR and pass BR.ztInfo. In the sibling activities that means BR.errInfo and BR.contractInfo. With named constants the compiler catches a renamed or missing variable. I choose this over adding local constants, because a hand-written copy would go stale in exactly the same way. I still need to check that item_tk_zt actually declares ztInfo, and likewise for the other layouts, so that the names resolve.

While I am in the success callbacks, I rename the parameter t (and newsModelBaseModel) to model. This changes no behaviour. The clear-then-addAll refresh and the one-way empty state stay exactly as they are. A useful test binds one LnZtModel through the adapter and checks that the row shows its fields. That would break if the variable id were wrong.